Resource ids are referenced through several hand-maintained holder classes: CapitalMode, XmlIds, ArrayIds and StringIds. Some of these live in the app package and one in the SDK package, and callers mix them arbitrarily. Settings code, click listeners and the action handler should all reach strings, arrays and XML preference files through the one standard generated resource class. That way ids stay consistent and new resources need no manual wiring.

In SettingsActivity, the continues check on the exposure compensation summary resolves its text through CapitalMode.continues_capital. The private preferences screen id comes from XmlIds.brilanex_private_preferences, and that id is also the fallback when the intent carries no extra. SettingsHelper does the same work with StringIds for the capital-mode strings, ArrayIds for view_mode_entries and XmlIds for setDefaultValues. The listeners and ActionSetActionHandler use CapitalMode for dialog text, error ids and toasts. I will point every reference at app.res.R, using R.string, R.array and R.xml, and drop the old imports. Behaviour should be identical as long as each R id names the same resource as the holder field did.

This only works if app.res.R really declares continues_capital, disabled_capital, manual_capital, are_you_sure_text, view_mode_entries, brilanex_private_preferences and the rest. That needs a look, and so does the question of whether the holder classes are still used elsewhere. One risk is the int ids stored in SettingsHelper.exposureCompensationType. loadSettings sets that value to one of the R.string ids by matching the stored preference text against their strings, so every writer must use the same ids. A test should check that a stored "continues" summary still enables continuesState and that the settings screen inflates.